In ImageNoteViewModel, every call to onSetUserId starts a new user-lookup subscription, and all of them stay alive until the view model is cleared. If the user changes several times, stale lookups keep running and can still push an older user into onSetUser. Only the most recently requested user's lookup should stay active, while clearing the view model should still stop everything.

Right now onSetUserId stores the id, builds a stream whose callback calls onSetUser(it!!), subscribes, and adds the result to compositeDisposable. Nothing ever removes the earlier subscriptions, so they pile up. Each one keeps delivering to onSetUser, which means a previous user's emission can overwrite the current one. The doc comment even states that each call adds a subscription that lives until onCleared.

I'll keep one SerialDisposable field for the user lookup, registered once in compositeDisposable, and set each new subscription into it. Setting disposes the previous subscription, and clearing the composite still disposes the holder along with whatever it holds. I could instead dispose a nullable field by hand or clear the whole composite, but clearing would also stop unrelated streams. The null behaviour stays the same: the stream still throws on a null emission. The doc comment needs updating to say that a call replaces the previous subscription. A test should call onSetUserId twice and check that emissions for the first user no longer reach onSetUser. It should also confirm that onCleared disposes the current subscription.